The coroutine creators in CoroutineCreators return a continuation typed with the unclear placeholder `Defaults3`, which hides that the continuation takes the unit value. The codebase is moving to the clearer `UnitValue` name. These factories should expose that type so callers agree with the rest of the project.

`createCoroutine` and `createWithReceiver` both forward to `dispatch` with their codes, 218712 and 333823. They cast the result to `Callback4<Defaults3>`. Elsewhere the same unit role is being renamed to `UnitValue`. That covers the mapper fields in Functions, `TypedMapping`, `AuthCallback`, and the many `LambdaBase`/`Dispatchable16` implementations that return `UnitValue.INSTANCE`. If these two signatures kept `Defaults3`, callers that handle the continuation alongside those other types would see a mismatched type argument. The honest fix is to change the declared return type and the unchecked cast together, so they stay consistent.

I am not touching the dispatch codes or arguments, so runtime behaviour should be identical. The cast is unchecked because of erasure anyway. Other creators further down the companion object probably carry the same `Defaults3` type and still need a look. So do any call sites that bind the result to an explicitly typed variable. A test should confirm both factories still return a usable continuation for the same inputs, and that the project compiles with no remaining `Defaults3` references.